On the barcode marking screen, entering a new barcode for an item is rejected as "Barkod već postoji na artiklu!" whenever it is merely a substring of one of the item's existing barcodes. For example, an 8-digit code that begins an existing 13-digit one is refused. Only an exact duplicate should be refused, so that valid short codes can be assigned.

The duplicate check in MarkiranjeBarkodovaActivity runs a plain contains() against the trimmed text of textViewArtikalNaziv, which probably holds the item name followed by its barcodes, one per line. Any input that appears anywhere in that text trips the error. That includes a prefix of a longer barcode, such as "86000010" inside "8600001000112". I want a whole-line match instead. Appending a newline to the trimmed text and searching for the input wrapped in newlines on both sides does that without parsing the view's text into a list. A split-and-compare approach would mean relying on the exact layout of the label. The leading "\n" also stops the input from matching the first line, which is probably the name and not a barcode.

The test should cover both sides. An exact existing milk barcode, 8600001000112, still gives the toast. The 8-digit 86000010 goes through: the last-item label shows MLEKO, the barkod table row has bc_sifart 00001, and the milk can still be looked up afterwards.